CoreUtils implements an interface named g2_2, whose single method is called E(). Neither name says what the contract is. I want the interface and its method to carry descriptive names, so that code depending on this value-producing contract is readable and easier to maintain.

CoreUtils implements g2_2 alongside x1_2. It overrides a method E() that reads i2_2.a into a local list that is never used. The method then returns cb_2.d.E().d(). The interface name and the method name both hide the purpose, which is to hand back a computed value on request. I am renaming the interface in app.flow to ValueProvider and its method to createValue. The method body stays exactly as it is. I am not adding a wrapper or adapter interface. A pure rename keeps the type hierarchy flat and avoids two parallel contracts.

Because the interface lives in another file, every other implementer of g2_2 and every call site of E() through that interface probably needs the same rename. Otherwise compilation breaks. Only the E() on the interface should be renamed. The cb_2.d.E() call belongs to another type and should be left alone. A test should check that CoreUtils is a ValueProvider and that createValue returns the same result E() used to return.